Two threading tests in ComponentHubTest can pass without ever testing what they claim: the result may be delivered before the waiter thread blocks, so the wake-up path goes untested. Also, the preferences test should confirm that the hub keeps the preferences it returns.

Both threaded tests start a waiter and then immediately act on the main thread. The first test calls `hub.setResult("r")`, and the waiter loops on `task.lock` until `task.complete` is set. The second test calls `onResponse` and then `onFailure` while the waiter sits in `future.get()`. Nothing orders these two threads. The main thread can deliver the result before the waiter reaches `wait()` or blocks in `get()`. When that happens the waiter reads the finished value straight away and the notify path is never exercised. I plan to make the main thread poll `waiter.state` until it reads `Thread.State.WAITING`, sleeping 1 ms between checks. This loop cannot hang, because no result exists yet, so the waiter cannot finish early. I still need to confirm that `ResponseFuture.get()` blocks without a timeout. If it does use a timeout, the thread would show TIMED_WAITING and the loop would never end.

In the preferences test, calling `getPreferences()` a second time only shows that repeated calls agree. It does not show that the instance is stored. Asserting `assertSame(prefs, hub.value)` right after the first call, before the edit and commit, pins down that the hub caches what it hands out. The check that the value lands in "io.invertase.firebase" stays as it is.